The save-failure toasts in TxtUtil pass a bare 0 as the duration and keep a throwaway local variable, and one of them carries a comment explaining what the 0 means. This is hard to read. The code should state the intended short duration plainly, so the intent is clear without needing a comment.

There are three catch blocks in TxtUtil, in different save paths. Each one prints the stack trace and calls writeError with stackString(e). Then each builds a Toast with Toast.makeText(context, "保存失败！", 0), puts it in a local `toast` variable, and calls show(). The literal 0 is the value of Toast.LENGTH_SHORT, so the message already shows for the short duration. The problem is that a reader can't see that, which is why one block needed a comment to explain it.

I'll pass Toast.LENGTH_SHORT in all three places, chain .show() straight onto makeText, and remove the comment, since the named constant now explains itself. Behaviour doesn't change: same message, same duration, same error logging order. The change is purely cosmetic, so there's nothing new for a test to check beyond confirming that a failed save still shows the short "保存失败！" toast. Other files in the project probably use the same bare 0 pattern and should get the same cleanup.